The image upload code in the shelter amendment screen is hard to follow because of unclear local names. The part of the image path after the last slash, used as the compressed file's name, is called `url`, and the upload response body is called `s`. There is also a pointless temporary before a return. Tidy these names up so the code reads clearly, with no change in behaviour.

In the upload routine, the text after the last "/" in `imgurl` goes into a local called `url` and is passed as the second argument to `compressBmpToFile`. The comment above it says it is the compressed file name, and the value is a bare name, not a URL. So `url` sits awkwardly beside `imgurl` and `surl`, which really are paths. I'll rename it `fileName`. In the `onResponse` callback, the response body parameter `s` is logged and parsed into a `JSONObject`. I'll call it `response` so the log line and the parsing explain themselves.

In the bitmap decode helper, a local `bitmap` is assigned from `BitmapFactory.decodeFile(filePath, options)` and returned straight away. I'll return the call directly. All three edits are local renames or inlining, so no other code needs updating. The callback parameter's name doesn't affect overriding. No new test is needed. A quick check that uploading a picture still compresses the image, posts it, and parses the JSON reply is enough.